The main activity does not build against the React Native and Expo Android APIs. Its base class, delegate factory, back-press hook and splash-screen call all go through short names that are unclear and do not match those APIs. It should use the real activity and delegate API, keep the "main" component, the same back-button and splash behaviour, and fit the cleaned-up application class and native module.

Right now the activity extends something called n_2 and overrides L0 to return an r_2 built by o_2. It wraps an anonymous subclass of com.facebook.react.defaults.b_2 with a flag from a_2.a(). It declares getMainComponentName as a plain protected fun instead of an override, so the framework would probably never pick up "main". The back hook is a bare a(), and onCreate calls lc.d_2.a.k(this) before super.onCreate(null). None of these names match ReactActivity, ReactActivityDelegate, the Expo ReactActivityDelegateWrapper or SplashScreenManager. The application class and the push and delete token listeners are being moved onto real names (ReactApplication, PackageList, Promise, OnCompleteListener), so the activity has to follow or the module will not compile.

I keep the structure and only swap in the proper API. The class extends ReactActivity, overrides getMainComponentName, and overrides createReactActivityDelegate. That returns a ReactActivityDelegateWrapper around a DefaultReactActivityDelegate. The delegate reads DefaultNewArchitectureEntryPoint.fabricEnabled as a property, not a call. Back handling becomes invokeDefaultOnBackPressed with the same logic: on SDK_INT up to and including R it tries moveTaskToBack(false) and falls back to super only if that fails; newer versions always call super. In onCreate, SplashScreenManager.registerOnActivity runs before super.onCreate, and super still gets null so saved state is not restored. A check should confirm the "main" component loads, the back button on API 30 sends the task to the background, and the splash registers without a crash.